KYC document uploads reject ordinary camera photos as too large even though the file actually sent to the server is well under the 10 MB limit. The size check should apply to the image that is uploaded, not to the decoded bitmap in memory. That way a typical phone picture from the gallery or the camera is accepted in the restricted-region KYC flow, and in the main KYC upload flow too.

Today both the gallery path and the camera path in RestrictedRegionKycActivity scale the bitmap with scaleDownAndCompressBitmap. They then compare scaledBitmap.getByteCount() against 1024 * 1024 * 10. getByteCount is the in-memory pixel size at 4 bytes per pixel. The existing comment itself notes that 2000x1500 is 12,000,000 bytes and is refused, although its JPEG is far smaller. The server limit is about the uploaded payload, so the check measures the wrong quantity. I want to measure what actually goes out. The upload goes through Utils.getEncoded64ImageStringFromBitmap, so I'll take that string's length and multiply by 3/4 to recover the JPEG byte count. I'll check that helper to confirm the compression it uses matches the upload. The result is approximate because of padding and integer division, but within a couple of bytes, which is fine against a 10 MB bound. Encoding once more costs some time. It is simpler than decompressing a second way, and it keeps the check tied to the real payload.

KycUploadActivity has the same getByteCount checks in three places: gallery, document, and camera. They need the same replacement, or the two flows will disagree. The comments in this file should state the new meaning too. For tests, a 2000-pixel picked image should now upload and reach "Submitted" or "Pending Approval". That size is over the old pixel limit but its JPEG is small, so the test pins the change down. Switching the existing pick size from 400 to 2000 does that.